The curation screen's pagination load job is out of step with its view model, which has been reshaped: fields are now exposed directly, and the old extensions and holders are gone. When the curation bar fails to load, the screen should show no bar and signal that the bar changed, instead of touching retry and sort state. Pagination should use the shared page helper. Result handling should go through the market curation handler, so the job compiles and behaves correctly again.

Today PaginationLoadJob has three paths. In the bar-loading branch it calls curationBarCase.execute with CurationParams built from curationName. On failure it pushes StandardBottomBar into retryState and true into sortState. The else branch computes the next page with the nextPage extension from app.pagination, then passes results to a CurationResultHandler typed (Any?) -> Unit. The view model is now CurationViewModel, which exposes curationBarCase, pagination and currentBar as @JvmField. The page extensions are probably gone from every caller, since the product list coroutine has also switched to CommonUtils.nextPage and CommonUtils.hasNextPage. So I switch the pagination branch to CommonUtils.nextPage(viewModel.pagination!!). I keep the !! as it is, because the job still requires pagination to be set first. On bar failure I set barState to NoBarItem.INSTANCE and barChangedEvent to true, and update the comment to match.

I give execute explicit type arguments <CurationParams, Any?>, because without them it is unclear whether the generic call infers properly. Both success paths move to MarketCurationResultHandler with indices 0 and 1. It returns Any?, so the lambda type becomes (Any?) -> Any?. I still need to check that barState, barChangedEvent and NoBarItem exist on the new view model. A test should pin down that a bar failure emits NoBarItem and true. It should also confirm that a pagination load requests exactly the page CommonUtils.nextPage returns.